The transaction duration measurement only records a start time after the first advised call in a transaction has finished. That call's own work is left out of the duration, and a first call that throws records nothing at all. The measured duration should begin before the target runs, so it covers the whole transaction.

Today the around advice in MeasureTransactionDurationAspectBean calls pJoinPoint.proceed() first and keeps the result. Only then does it look up the current TransactionContext through getCurrentTransactionContext() and possibly store a timestamp in _startTSForTransaction for that context. The comment says so: the start is taken after the first advised call returns, and a throwing call records nothing. As a result the measured duration misses the first call's own time, and if that call throws, no start is stored.

The fix is to move proceed() to the end. The context lookup and timestamp bookkeeping run first, then the advice returns pJoinPoint.proceed() directly. I keep the existing recording logic as it is and only change when the target is invoked. Exceptions from the target still propagate, but the start time is now in place before they happen. Whatever handles commit in the @After advice will probably now see a start entry for transactions whose first call failed, which is worth a look. A test should check that the stored start time comes before the first call's execution, and that a throwing first call still leaves a start entry.